After the track-audit home screen is recreated, for example after a configuration change or process restore, the project tabs under the items section lose track of which status each one filters by. The "to quote" tab can end up showing the wrong projects, such as voided ones. Each tab should keep its own status across recreation so the lists stay correct.

ItemListFragment holds a `status` field that decides which projects a tab lists. The field is probably set when the fragment is created for its page. When the activity is recreated, the FragmentManager rebuilds the child fragments in the view pager itself, and that field is not restored, so the fragment falls back to whatever default `status` has. The second tab then loads the wrong set, and voided projects can show up where only to-quote projects belong. My fix is to write `status` into the saved state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before `init()` runs. Using `status` itself as the fallback keeps the current value if the key is missing. Putting the status into arguments would also work, but that means tracking down every place the fragments are built, so saving state is the smaller change.

The test in TrackAuditRoleTest logs in and opens the items section. It selects tab 1 and recreates the activity, then opens the section again. It finds the restored page fragment by its view pager tag, "android:switcher:" plus the pager id plus ":1". It then checks that the list contains "测试项目待报价" and does not show "测试项目已作废".